In the health examination report timeline, items sometimes appear on the wrong side. The left/right alternation by year should depend only on where an item sits in the list. Scrolling, rebinding or layout passes should never flip which side an item is drawn on.

Right now getItemViewType keeps a field, preIsLeft, that it toggles every time it is asked about a title row (an item whose getYear() is non-null). It then uses that field to pick TYPE_ITEM_LEFT or TYPE_ITEM_RIGHT for the rows that follow. This only works if RecyclerView asks for view types strictly in order, once per position, and it does not. Scrolling back up, rebinding, or calling getItemViewType more than once for the same title all toggle the field again. The side a row gets then depends on call history, not on its position.

I want to derive the side from the data alone. For a non-title row, I start from left and flip once for each title that comes before its position. That gives the same answer no matter how often or in what order the method runs. The last-item branch stays the same, the title branch still returns TYPE_TITLE, and title rows no longer mutate anything. Scanning from the start costs O(position) per call. I think that is acceptable for a report list of this size. A prefix cache could replace it later if it matters. I still need to check whether preIsLeft is read anywhere else, since it could become a local variable. A test should call getItemViewType repeatedly and out of order and get stable results that match the count of preceding titles.